The policy detail screen does not match the current UI component layer. The loading overlay is no longer reached through a holder object, and the policy detail template no longer accepts named arguments. Its link callback now hands over an untyped value. The screen should build against the current layer and behave exactly as before: back, open-link and next-policy each send the matching action, and the loading overlay still sits on top of the content. Other screens are being brought in line the same way.

Right now `PolicyDetailScreen` wraps the content in `AppTheme(isDarkThemeForced = false)`. `PolicyDetailScreenContent` calls `TemplatePolicyDetail.PolicyDetailContent` with the named callbacks `onBackButtonClicked`, `onLinkClicked` and `onNextPolicyClicked`, and then draws `LoadingAtoms.LoadingScreenAtom`. Against the current component layer those named parameters and the `LoadingAtoms` holder are not available, so I have to switch to a positional call. I'll use the form that sibling screens such as reset password and payment schedule are moving to: plain positional arguments, then the current composer wrapped with `Composers.wrap(currentComposer)` and a changed-flags value of 0. The loading atom becomes the top-level `LoadingScreenAtom`, and `AppTheme` takes `false` by position.

Positional arguments carry a risk that named ones hid. The back, link and next callbacks are all lambdas, so swapping two of them would still compile and would quietly fire the wrong action. I'll keep them in the existing order: back, link, next. The link callback now receives `Any?`. `OpenLink` probably expects a `String`, so I cast with `as String`. That cast throws if the template ever passes a non-string or null, which I should check against the template's behaviour. I'm not adding a fallback here.

Nothing else about the screen changes. The `LaunchedEffect` loading, the `AUTO`/`HABITATION` choice and the error dialogs all stay as they are. The loader still has to be drawn last so it covers the content. A test should check that each of the three callbacks produces `Back`, `OpenLink` with the same link string, and `Next`, and that the loader shows when `isLoading` is true.